On the Vestax VCI-100, the right jog wheel does not drive the second deck with the stroke code it should. The pitch fader, vinyl/CD switch and cue/play buttons also need agreed MIDI ranges. Without these, the second deck and the hardware controls respond wrongly.

Today the jog actions go through sendDeckValue, which hands the deck index to controller.sendDeckValue unchanged. The deck is counted from 0. The right jog (VestaxJogRightAction) has to send stroke code 3 for deck 1, while the left jog sends code 2, so passing the index through gives the wrong code. I am adding a separate helper that adds 2 before sending and leaving sendDeckValue alone for the jog callers that need the plain index. Shifting the index inside sendDeckValue itself would break those callers. Next to it I am giving the pitch fader top value (127), the vinyl threshold (64) and the button-press threshold (64) named homes on the controller. PitchFaderControl, VinylModeControl and CuePlayControl can then share them instead of each hard-coding numbers.

Both thresholds are inclusive, "at or above". So 64 counts as vinyl on or as a press, and 63 does not. On the slider side, BarSearchSlider gains entry points that delegate to movePercent and seekToPercent. The jog workers can then nudge the position, and 0.0 seeks back to the top. The three control classes probably still need a look to make sure they read these values. A test should pin down several cases: deck 1 through the new helper sends 3, a value of 64 counts and 63 does not, and a value of 127 maps to the full slider range.